The scheduler's month calendar has two problems. The greyed-out days shown before the first of the month carry the wrong day numbers, because they are not counted back from the previous month. Also, after scrolling, an out-of-month cell can still react to taps and act like a day in the current month. Leading days should show the real previous-month dates, and out-of-month cells should not respond to taps.

In buildDates, the 42-cell grid uses previousMonth to fill the prefix cells where i < startOffset. Right now previousMonth is DateTimeUtils.addDays(currentMonth, 1), which moves forward one day instead of back one month, and the existing comment already points this out. So the leading day numbers come from currentMonth's own month, not from the month before. The fix is DateTimeUtils.addMonths(currentMonth, -1), which matches how nextMonth is built with addMonths(currentMonth, 1). The prefix cells presumably take the trailing days of that month based on startOffset. That calculation still needs a look to confirm it uses that month's length correctly, especially for February and for January going back into December.

In onBindViewHolder, the in-month branch sets a click listener on holder.dayContainer, but the out-of-month branch never clears it. A recycled holder that was once bound to an in-month day therefore keeps firing that listener. I'll set the listener to null in the else branch next to the dotView and text styling, rather than adding a guard inside the listener, because clearing it keeps each bind self-contained. I'll also update both comments. A test should check the prefix dates for a month with a nonzero offset, including January, and check that a recycled holder bound to an out-of-month date has no click listener.